When the last-price request for a stock comes back with status 200 but an empty data list, the screen crashes instead of showing anything. The screen should simply keep whatever price it already shows and hide the loading indicator, so users can continue answering the question.

In onResponse of the sahamLastPriceCall callback, a 200 response logs the body's data, takes response.body().getData() as a list, and unconditionally reads sahamLastPrices.get(0).getBid() to format it into txtPrice. The comment even states it expects at least one entry. When the server returns an empty list, get(0) throws, so the app crashes and the progressBar never gets hidden. I'll check the list for emptiness and only set the text when there is a first entry. The progressBar still goes to GONE either way, and formatting stays the same ('.' grouping, up to two ',' decimals). I'd rather leave the existing price text untouched than write a placeholder like zero, because a fake zero could mislead the user.

I'll update the comment so it describes this behaviour. A null body or null data list would still fail. Handling that is a separate concern that I'm leaving alone here. A test should feed a 200 response with an empty data list and assert no exception, unchanged txtPrice, and a hidden progressBar. A second test should feed 1250 and assert "1.250".